The payment test suite can't check that a given-up purchase records its failure as an analytics event. The helpers in ReportsTest that look up stored or uploaded events can't be reached from another package. Expose them so the pay tests can reuse them instead of copying them.

In ReportsTest, `stored(text)` checks whether either of the two event preference keys, the batch one and the local one, contains a string. `uploaded(event)` scans the platform server's "event/v3" requests for an event id. Both are package-private statics. PayTest sits in a different package and now needs the same check: after an unknown owned purchase is given up, a "sys.paynoticefailed" event is either still stored or already uploaded. Copying the SP key names and the parsing into PayTest would duplicate knowledge that should live in one place.

So I make both methods public and change nothing else. Their behaviour stays the same, and the key constants stay package-private because only the helpers need them. The new pay test accepts either outcome, stored or uploaded, because the upload timing probably isn't deterministic. No other change to this file is needed.